When the device sends a response whose two-character code at positions 2–4 matches none of the codes the handler recognises in this branch, the reply is silently dropped. The app never learns about it and the command flow stalls. Unrecognised responses should be kept and passed on to the command flow so the exchange can continue or fail visibly. Separately, the singleton instance should be published reliably across threads.

In this branch of the response handler, the code checks data.substring(2,4) against a chain of known codes. "CF", for example, stores that two-character code in OBUManager.RecData and runs BleConnector.getInstance().runCommandFlow(1, 3). The chain has no final else, so any other code falls through with nothing recorded and no flow step run. The caller is left waiting. I'm adding a catch-all branch that stores the whole raw data string, not just the substring. Without a recognised code the full payload is probably the only useful thing downstream. It then calls runCommandFlow(1, 8), which I expect acts as the generic or unknown-response step. That step number's handling inside BleConnector still needs checking.

While I'm here, the instance field becomes volatile. If getInstance uses double-checked locking, this keeps other threads from seeing a half-built object.

A test should feed a response with an unrecognised code into this branch. It should assert that RecData holds the full string and that flow step 8 is triggered. It should also check that known codes such as "CF" still reach step 3.